In SettingsActionHandler, case 15 casts its argument to a type called ScopeOwner, which is not what the caller actually passes. That argument is the Compose disposable-effect scope, so the cast should name the real runtime type. This keeps the handler type-correct and readable, matching the other Compose types being named properly elsewhere.

Case 15 of SettingsActionHandler's invoke casts obj to ScopeOwner, binds it to a local, and then ignores it. It returns a new CleanupTask built from the viewModel and the byte 15. Returning a cleanup object from a one-argument lambda is the shape of a DisposableEffect body. That lambda receives a DisposableEffectScope and hands back the disposal handle. So the argument is probably androidx.compose.runtime.DisposableEffectScope, and ScopeOwner is a placeholder whose meaning is unclear.

A cast to the wrong type would throw ClassCastException at runtime whenever this case runs. The fix is to import DisposableEffectScope and cast to it. I keep the cast rather than dropping the unused local, so the intent stays documented and the check stays in place. I am leaving the local's name alone. I still need to confirm that CleanupTask really is the DisposableEffectResult the scope expects. A test should run this case with a DisposableEffectScope argument and check that it returns a CleanupTask without throwing.